The test helper that counts differing pixels between two same-sized bitmaps flags a pixel when any single colour channel differs by more than 48. JPEG-saved images keep brightness sharp but blur colour, so this check misreads compression artefacts as differences. Comparisons should count only real changes in brightness, so image checks stay reliable on JPEG output.

Today `differing` walks every pixel and counts it if red, green or blue differs by more than 48 between the two bitmaps. That works for lossless images. JPEG, though, subsamples colour and smears chroma across neighbouring pixels while keeping luminance fairly exact. Near colour edges a single channel can move well past 48 even where the picture is unchanged, so counts go up for no real reason. The check tests the wrong thing.

I'll compare brightness instead. A small private `luma` helper computes 299/587/114 weighted integer luma on a 0–255 scale, and a pixel counts when the luma gap exceeds 32. A tighter threshold is fine because luma is the part JPEG keeps. I considered just widening the per-channel tolerance, but that also loosens checks on lossless images and still follows the colour noise. One edge case: two colours with equal luma but different hue now count as equal. Callers that need to tell hues apart should probably assert on pixel values directly. A caller such as the people-editor test, which expects zero difference between a decoded asset and the shown background, should still pass. Tests relying on the old per-channel behaviour need a look.